The DAO for testing records binds its entity columns in two places: one overload takes a raw Android statement and the other takes the greenDAO statement abstraction. The raw-statement version carries its own full column-by-column copy and a private string helper. Any column change has to be made twice, and the two can drift apart. Both paths should bind columns through a single definition and keep their current behaviour.

Right now `bindValues(SQLiteStatement, TestingRecord)` clears the bindings and then binds all fifteen columns by hand. It skips a null `id`, writes `viewed` as 1 or 0, binds the int and long fields directly, and skips null strings through a private `bindString` helper. The DAO must also implement the `DatabaseStatement` overload required by `AbstractDao`, and that overload probably repeats the same mapping. The duplication is the whole problem. I'll make the SQLiteStatement overload wrap its argument in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload, then delete the private helper. I prefer this to the reverse direction: the abstraction-based overload already works for any database backend, and the wrapper is the adapter greenDAO supplies for this purpose. The only cost is one small object allocated per bind.

I still need to check that the `DatabaseStatement` overload matches the old code exactly. It has to call `clearBindings()`, use the same indexes 1 to 15, skip a null id, leave null strings unbound, and convert `viewed` the same way. Otherwise delegating would quietly change what gets stored. A test should insert and reload records with a null id, null string fields, and both values of `viewed`, going through both the raw and the wrapped statement paths, and check that every column round-trips the same.